The "我的车库" (my garage) screen still calls the older weather-cache class for its exit animation, the older top-bar methods for its title and click listener, and the older preference lookup for the stored username. The rest of the app is moving to the current versions of these helpers. This screen needs to use them too, so it builds alongside the other screens. Its title, hidden right button, username lookup and closing transition must all behave exactly as they do now.

Right now `MyGarageActivity` imports `WeatherCache` and uses `WeatherCache.peekInstance().getRainIcon()` and `getSnowIcon()` in `finish()` to pick the closing transition. In `initView` it wires the top bar with `setOnTopBarClickListener` and `setTitleText("我的车库")`, and in `initData` it reads the username through `PreferenceUtil.get(this, "username", "")`. Other screens are switching to `WeatherCache2`: `MyGarageAddInfo`, `LocationChange`, `FeedBackActivity` and the shop listener, and `MyGarageAddInfo` also switches to `setListener` and `setTitle` on `TopBarView`. The gallery and camera listeners already import `WeatherCache2`. If the older names go away, or are kept only during the move, this activity probably stops compiling or drifts from its siblings.

The fix is a rename and no change in behaviour. I keep the same getters, `getRainIcon` and `getSnowIcon` on `WeatherCache2`, so the exit animation resources stay the same. The comment in `finish()` still stresses that `overridePendingTransition` must follow `super.finish()`. I only update the class name in it. I call `PreferenceUtil.getValue` with the same key and the same empty-string default, and keep the `(String)` cast. I leave `setRightButtonVisibility(View.GONE)` and the listeners on `addLayout` and `garageList` untouched.

Other classes in this package probably still reference the old names, so I need a project-wide search afterwards. This includes the remaining `PreferenceUtil.get` callers, which I have not checked here. A check should pin down that the screen shows the title "我的车库" with the right button hidden, and that the username comes back as "" when nothing is stored. It should also confirm that closing the activity still plays the animation resources returned by the rain and snow getters.